When the "all roles" entry is selected in the task manager's role combo box, the assignable task list should show the tasks of every role the user holds. It does not do so reliably today, so users cannot see all their work in one view.

Right now refreshAssignable leaves role as null whenever the combo selection is null or equals allRolesLabel. It then calls getAssignableTasks(role) on the user's resource, handing it that null. The comment in the combo-filling code says as much: picking the all-roles entry makes refreshAssignable pass a null role. That relies on the role-taking method treating null as "every role", which is an implicit contract. I have to confirm how that method actually handles null.

I would rather call a no-argument getAssignableTasks() on the resource whenever role is null, and keep the role-specific call for a real role. That states the intent instead of overloading null. If the resource class does not already have that method, it needs one in another file that collects tasks across all the user's roles. The comment in the combo setup also needs to describe the new behaviour. A test should cover both paths. With the all-roles entry selected, the list should be the union of tasks over the user's roles. With one role selected, the list should be that role's tasks only.